Type tokens in this code extend or call a `TypeToken2` class imported from a scattered set of packages (`reflect`, `uj`, `types`, `typeutil` and others). This is not a recognised library type, and the inconsistency makes the generic config-parsing code hard to follow and maintain. The codebase should use Gson's standard `TypeToken` everywhere, with parsing of `yoda_scheme_cold_start_opt` and the other configs behaving as before.

In `SchemeColdOpenHelper`, the nested `SchemeRuleListType` extends `TypeToken2<List<SchemeRule>>`. The cold-open rules lookup calls `TypeToken2.getParameterized(List.class, SchemeRule.class).getType()` and passes the result to `SwitchConfigManager.getValue` with an empty `ArrayList` as the default. After that it registers `ColdOpenConfigListener`. The only thing used from the token is the reflected `Type`. Gson's `com.google.gson.reflect.TypeToken` provides both subclass capture and `getParameterized`, so I can switch the import, the superclass and the static call directly. The surrounding logic stays the same. I am not adding a wrapper or alias. That would keep the odd name alive and would not fix the inconsistency across packages.

The same replacement has to happen at every other `TypeToken2` site. That includes the Java and Kotlin token subclasses, the anonymous `new TypeToken2<...>() {}` instances in `KrnHostDelegate` and `WarmupPrefCache`, and `ObjectMapParser`, whose local variable keeps the name `typeToken2`. Wildcard types such as `Map<String, ? extends List<? extends PreloadBundle>>` still need a check that `getType()` gives Gson a type it accepts. A test should confirm that `SchemeRuleListType` and the parameterized call both produce `List<SchemeRule>`, and that a config value still parses into `SchemeRule` objects.